The repository and data-source classes expose their fields as plain Object: DataSource.myItemsDao, the fields of MyItemsRepository, and InsertAsyncTask's repository, handler and executor. Every caller, in the view models and in the tests, has to cast before it can use them. Worse, MyItemsRepository reuses its dao field for a main-thread Handler when it is built for a HomeFragment, so the field means different things depending on which constructor made it. We want these fields properly typed and no casts at the call sites. The behaviour must not change.

Today UsageViewModel casts dataSource.myItemsDao to MyItemsRepository in both query methods and in insertUsage. insertUsage also copies dataSource into a local, calls getClass on it as a null check, builds an InsertAsyncTask it misleadingly names dateUtils, and casts its executor to ExecutorService before submitting a MultiTaskRunnable. The cause is that DataSource, MyItemsRepository and InsertAsyncTask declare their fields as Object. So the compiler checks nothing, and every use site carries a cast that is only checked at run time.

Adding a generic accessor or wrapper is the wrong fix. I would rather give the fields their real types: MyItemsRepository on DataSource; MyItemsRoomDatabase, DataUsageDao and ExecutorService on the repository; MyItemsRepository, Handler and ExecutorService on InsertAsyncTask. The one wrinkle is that MyItemsRepository's HomeFragment constructor stores a Handler in dao. dao cannot be typed as DataUsageDao while that is true, so the Handler moves to its own mainHandler field. Any code that reads dao expecting a Handler probably lives in HomeFragment and still needs a look.

In this file I drop the casts, drop the now-unused ExecutorService import, and rename the local to insertTask. The getClass call only served as a null check on a static field, and dataSource.myItemsDao still fails the same way if dataSource is null. The explicit myItemsDao null check with throwUninitializedPropertyAccessException stays. The other view models and the tests lose their casts too, and UsageStoreTest no longer needs the DataUsageDao import. Tests should still pin that an insert submitted through the single writer executor is visible once a no-op task on that executor completes. They should also pin that rows come back without duplicates.